The model classes are annotated for JSON and database mapping through a patchwork of import packages (dbmapping/jsonmapping, json/orm, persistence/serialization). They should all use the Gson and MicrOrm annotations the app actually relies on. The JSON keys and column names must not change.

Today Pipeline uses JsonName from jsonmapping and DbColumn from dbmapping. Some sibling models import same-named annotations from json/orm or persistence/serialization instead. I want every model on one mapping stack: Gson's SerializedName for JSON and MicrOrm's Column for database rows. A straight one-to-one swap looks right, since both annotation families take a single name string. Where a model uses the value= form, as in DealCustomField, I'll check that Column accepts it. The comment on stages also mentions DbColumn by name, so it has to be reworded to say Column.

The main risk is the asymmetric names. locale_key maps to name_resource_key, and in PipelineStage stage_code maps to legacy_stage_code. Those pairs must keep their exact strings. Pipeline.stages must stay without a column so the stages are not written with the pipeline row. The other affected models need the same swap. After that I'll check for code that still refers to the old annotations. Tests should round-trip a Pipeline through Gson and through MicrOrm ContentValues, checking that locale_key lands in name_resource_key and that stages is absent from the row.